The sent-favourite-report department status results ignore the user's chosen sort column and direction in one place: an ordering is always by department ID, so pages don't match the requested order. Sorting should follow the requested column and direction, with a stable tie-break so paging stays consistent.

The query builder appends a hard-coded " DEPARTMENTID" after orderBy in one spot, which is probably the ROW_NUMBER/TOP ordering used for paging. That means the rows chosen for a page follow department ID while the outer ordering follows the requested column, so results look mixed up. There is already a helper, setOrderAndSort, that maps request.getOrderColumnIndex() and request.getOrderSortKeyword() to an order clause, so I'll reuse it there instead of writing a second mapping.

Reusing it brings out a gap: the SUMOFTOTAL case already adds ",DEPARTMENTID" as a tie-breaker, but the default branch and both fallback branches order only by DEPARTMENTNAME. Department names can repeat, so paging could be nondeterministic. I'll add ",DEPARTMENTID" to those three as well. The other column cases still need a look for the same tie-break. A test should check that paged results keep the requested order across pages, including when department names are the same.